The store activity uses a cursor class called EmptyCursor2 when the database is closed, and its name is unclear and inconsistent. Query code should use the plainly named empty-cursor type so the closed-database fallback reads clearly and follows one naming convention.

Right now the query method in KingpinStoreActivity checks DB_ADAPTER.isOpen(). If the database is open, it runs DB_ADAPTER.query with TABLE_NAME, COLUMN_NAMES, the selection and its args, and QUERY_CRITERIA's limitOrderBy. If it is closed, it returns a new EmptyCursor2. That fallback is fine, but the trailing "2" is unexplained and suggests there is more than one empty cursor. So the cleaner fix is to use a single EmptyCursor type, either by renaming the class or by pointing at the existing one, rather than adding a third variant or wrapping the call. Nothing about the branching changes: the same condition chooses between a real query and an empty result.

Other files change along with this, probably the cursor class itself and anywhere else that imports EmptyCursor2. Those callers still need a look so nothing is left referring to the old name. A test should check that the query method, called while the adapter reports closed, returns an EmptyCursor with no rows, and that while it is open the result still comes from DB_ADAPTER.query.